The withdraw transactions list adapter calls helpers whose names say nothing about what they do: one turns a row view into its data binding, the other checks that arguments are not null. Other adapters in the app are moving to the standard data binding and Kotlin intrinsics calls, and this one should match so it can be read and maintained. While touching it, the row's details action should hang off the binding's `iconImage` view rather than `detailsButton`. Row behaviour should otherwise stay the same.

Today `WithdrawViewHolder` gets its binding through `androidx.databinding.c_2.a(view)`, and both `onBindViewHolder` and `onCreateViewHolder` guard their parameters with `ya.g_2.f(..., "holder")` and `ya.g_2.f(..., "parent")`. What those names do is unclear from the names alone. The call sites and the message strings read like a binding lookup and a not-null parameter check. The sibling adapters are getting the same treatment: `OrderTaskAdapter` moves to `DataBindingUtil.bind` and `Intrinsics.checkNotNullParameter`, and `AttachmentsAdapter` moves to `Intrinsics.checkNotNullParameter`. So I'll use those same calls here and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping them in a local helper, because matching the other adapters matters more than saving a line.

Behaviour has to stay as it is. The binding can still be null, and in that case `onBindViewHolder` leaves the row with no transaction data and no click handlers. The comment on the holder already says this, and the `if (binding != null)` guard stays.

The action listener still goes on `binding.actionButton` with index 0. The details listener, index 1 on `WithdrawItemClickListener`, moves to `binding.iconImage`. I should check that the generated `WithdrawTransactionBinding` for `row_withdraw_item` really exposes `iconImage`. If the layout probably has no `detailsButton` view, the old reference would not hold. The class comment still talks about a "details button", so it probably needs rewording to match.

Other callers of the unclear helpers in files I'm not touching still need a look. A test should check a few things:
- creating a holder from an inflated `row_withdraw_item` gives a non-null binding;
- binding position N sets that transaction;
- tapping `actionButton` fires the listener with index 0 and position N;
- tapping `iconImage` fires it with index 1 and position N;
- passing a null holder or parent still throws from the parameter check.